The QR scan screen has several rough edges in how it handles server responses and the conference list. When the summary request returns an error status, or a body without data, the stored list of known conferences is wiped and replaced with an empty one. Scanning a code whose response body carries no data can crash the screen. When a video conference has not started yet, the user is sent to the list, but the scan helper never pops up again. Each time the list is opened, another divider is stacked between rows. All four should behave sensibly.

In the summary callback, smallConfInfoList starts as an empty ArrayList. It is only replaced when response.body() is non-null, and daoService.updateSmallConf is then called unconditionally. So an error status, which gives a null body, writes an empty list over the stored summaries. A body whose getData() is null would pass null straight into updateSmallConf. I want both cases to leave storage as it is, so I guard the assignment and the update on the body and its data being present. The early return for the minimum-API dialog stays in place. showEnterButton and the isCheckGroup branch still run either way. A test should pin this down: an error response followed by the summaries path keeps the previously saved summaries intact.

In the single-conference callback, the check only looks at code 200 and a non-null body, then calls daoService.save(getData()) and later dereferences getData().getVCS(). A 200 response with null data would throw. Adding getData() != null to the same condition routes that case to the existing else handling. The helper suppression works through isStartConference. The VCS-not-started branch never starts a conference screen, because it shows vcs_not_started and goes to btnOtherConferencesTapped. So the flag has to be reset to false there, or the helper stays hidden for the rest of the session. I should still look at where isStartConference is set to true and read, to confirm that resetting it is the only thing needed.

The list setup builds a new DividerItemDecoration and adds it to listConf on every call. RecyclerView keeps accumulating decorations, which is why the dividers thicken. Moving the decoration creation into onCreate would also work, but only adding it when getItemDecorationCount() is zero keeps the change local. The list has no other decorations, probably, so a count of zero is a fair check. A test can open the list twice and assert that the decoration count is one.